SaveResultHandler, and a number of sibling classes, still do their parameter null checks through the standard Kotlin Intrinsics helper. The project now expects every such check to go through its own intrinsics class, so these call sites need to match the rest of the codebase.

Today, handle in SaveResultHandler calls Intrinsics.checkNotNullParameter(p0, "p0") from kotlin.jvm.internal before forwarding the CriticalityPriority to CriticalityFragment.saveResult on the receiver. The same pattern appears in the deps holders, response models, Compose lambdas, FunctionObserver and ExceptionGuardSink. So the fix is not local: every file importing the old Intrinsics has to move. Here that means a one-line import swap plus replacing the call with d9.Intrinsics.g, keeping the "p0" name argument. Where areEqual is used, as in FunctionObserver, it becomes b. The other kotlin.jvm.internal imports stay as they are. I am only redirecting Intrinsics, not FunctionReferenceImpl or Reflection, so I do not touch them.

I swap the whole import rather than keep both classes, so no file quietly mixes two helpers. The behaviour I want to keep is that a null p0 still fails before saveResult runs. I am assuming g does the same check as before, and I need to confirm that in d9.Intrinsics. A test should pin down two things. First, handle(null) throws and never reaches saveResult. Second, a non-null priority is forwarded unchanged.